When a scanned QR code fails to process, the QR capture screen leaves the progress dialog spinning and gives the user no feedback. The dialog should close and an "invalid QR" message should appear. Separately, the beep player should be released when the screen is destroyed.

Right now the error consumer passed alongside the success handler in the QR processing chain has an empty accept(Throwable) body. Any failure is silently swallowed. The progressBuilder dialog that was shown for processing is never dismissed, so the screen looks stuck. The fix is to dismiss progressBuilder in that error path and call QrCaptureUtil.showInvalidQrToast(), which probably matches what the other invalid-code paths already use. Reusing it keeps the message consistent, rather than building a new toast here. Whether scanning resumes after the error, or needs a restart like in the success path, still needs a look.

onDestroy shuts down inactivityTimer and disposes subscriptions, but it never frees beepPlayer. That leaks the native media resource. I release it with a null check, because it may never have been created, and then null it out.

A test should check two things. First, a throwing processing step dismisses the dialog and shows the toast. Second, destroying the activity with and without a beep player does not crash.